The host can start the app more than once in the same process, and the second `RemoteApplication.onCreate` should not fail or leave the old dependency container in place. Each start should replace the previous container. Code that reads the container should then see the new one.

Right now `onCreate` hands the `KeyboardLayoutSource` module to `r4.start`, and readers go through the same helper's holder `r4.Y`. Its behaviour on a repeated start is unclear, and I don't want to depend on it. I'd rather drive Koin's own `GlobalContext` directly. I stop whatever is running, build a fresh `KoinApplication` with the module, and start it. `stopKoin` should be a no-op on the very first start, when nothing is running yet. That way a restart always swaps in a new container instead of clashing with the old one.

Because the container now lives in `GlobalContext`, the readers behind `KeyLayoutProvider` also need to read from it. For type 28 that is the root `Scope`. For types 27 and 29 it is the `Koin` instance. Type 26 now wraps the root scope in a `ScopeFactory`.

The test should stop Koin, then check that types 26–29 still throw `IllegalArgumentException` with "KoinApplication has not been started". It should then call `onCreate` and check that each provider returns exactly the started container's objects, and that `ServiceContract` resolves from the root scope. Calling `onCreate` twice in one test is probably worth adding as well.